The Linux tarball contents task names its optional app dependency `linuxJVMApp`, and its comments talk about a "JVM app". The injected task is a `LinuxAppTask`, so the name and comments suggest a JVM-only role the dependency doesn't have. They should describe it as the Linux app, so readers aren't misled about which app output feeds the tarball.

`LinuxTarballContentsTask` takes an optional `LinuxAppTask`, marked `@field:OptionalDependency`, in a field called `linuxJVMApp`. Its `appBase` getter uses that task's `result` when present and otherwise falls back to `fetchBaseInputs.result`. The type already says "Linux app", but the field name and the KDoc/comment say "JVM app". That is probably a leftover from when the app was assumed to be JVM-based, and it misleads anyone reading the tarball layout logic. I'm renaming the field to `linuxApp` and rewording both comments to "Linux app". The behaviour stays the same: the same type, the same nullability and the same fallback.

The rename can't stop at the Kotlin source. The generated DI companion looks up the nullable dependency by the string key `"!linuxJVMApp"`, so that key must become `"!linuxApp"`. I should also search for any other code that references `linuxJVMApp` by name or key and still needs a look. A test should show that the tarball contents still come from the app task's output when it is bound, and from the base inputs when it isn't.